Edge coloring by value crashes when an edge's value is negative or greater than the configured maximum. The Color constructor throws IllegalArgumentException. Such edges should instead take the end of the gradient they fall beyond: the min color or the max color.

In EdgeColorRules, each edge's color is interpolated between a start and an end color. The code computes delta as edge.getValue()/maxFloat and adds delta times each channel's range to the start channel. Nothing bounds delta. A value below 0 or above maxFloat pushes a channel outside 0-255, and the Color constructor throws. The existing comment already admits this. The fix is to clamp delta to 0..1 before interpolating. Then out-of-range values saturate at the start or end color, and in-range values such as 5 with maxFloat 10 still give the same midpoint.

I prefer clamping delta over clamping each channel. Clamping the fraction keeps all three channels at the same point on the gradient, so hue is preserved. I'll rewrite the comment to describe the new behavior. A test should use values below 0, above maxFloat, and in range, and check the results against the start color, the end color, and the interpolated color. A zero or NaN maxFloat probably needs a separate look.